The printer binding screen builds its presenter from a concrete class that is being folded away or renamed. The screen has to keep creating a working presenter for printer binding, so it stays usable once the presenter type is consolidated elsewhere in the project.

In PrinterBindActivity, the presenter factory method returns the type PrinterBindContract.PrinterBindPresenter. It first checks PatchProxy.isSupport and, when a patch applies, returns whatever PatchProxy.accessDispatch yields. Otherwise it instantiates PrinterBindPresenterImpl. The presenter implementation probably now lives under the name PrinterBindPresenter rather than PrinterBindPresenterImpl, with the other file changed to match. So the one thing to fix here is the constructor call. I leave the PatchProxy guard and the declared return type as they are, because callers depend on the contract interface and not on the concrete class.

There is a catch. The contract interface and the concrete class now share the simple name PrinterBindPresenter. I need to check the imports so that the unqualified new PrinterBindPresenter() resolves to the concrete class and not to the nested contract type. The concrete class must also still implement PrinterBindContract.PrinterBindPresenter and keep a no-arg constructor. A test should confirm that the activity gets a non-null presenter of the new class and that binding behaves as before.